The shared helper calls used throughout our view models carry one-letter names such as `h.b`, `j.z` and `j.Q`. Reading `KBaseViewModel`, or any screen that toggles its loader, means looking up each helper to learn what it does. I want these helpers to have descriptive names that state their purpose: switching a request's results onto the main scheduler, and showing or hiding the loading indicator. Behaviour must stay exactly as it is. The goal is code that reviewers can read without guessing.

In `KBaseViewModel`, the add-to-cart path, the availability check and `removeFromWishlist` all follow the same pattern. Each builds a request with `subscribeOn(actions.schedulers.io())`, passes it to `h.b(actions.schedulers, request)`, and subscribes a `ConsumerSingleObserver`. `handleError` calls `androidx.appcompat.widget.j.z(loadingSource)` before posting the error. From these call sites, `h.b` probably applies `observeOn` with the main-thread scheduler. `j.z` clears the loading flag and `j.Q` sets it. The names themselves tell a reader nothing, which is the whole problem.

I'll rename these helpers at their definitions to `observeOnMain`, `hideLoading` and `showLoading`. Every caller then moves to the new names. I'll give the keyboard helper in `SocialSignUpFragment` the same treatment. Another option is to inline `.observeOn(scheduler.mainThread())` at each site, as `SocialSignUpFragment` already does in one place. That would spread the same two calls across many files and drop the single point of control. Renaming keeps each helper's behaviour in one body, and only the name changes.

The risk here is coverage, not logic. All call sites across the project have to move together, including ones in `CheckoutAddressViewModel`, `OrderDetailsViewModel` and `TrackOrderStatusViewModel`, and probably more. I also need to check callers outside Kotlin, since a missed one breaks the build. No argument order or scheduler choice should change. The existing tests for these view models, such as loading toggling around `handleError` and wishlist results posting, should pass unchanged. A successful build across all modules confirms that every call site was updated.